Typography tokens like the button countdown text still describe themselves with the older "metrics" vocabulary: a Metric carrying a `token` string and a nested Values type. The token model now uses its own naming, so these definitions should follow it too, with identifiers, tiers and per-theme values left unchanged.

Right now `ButtonCountdownText` implements `Metrics.Metric`. It exposes its identifier through `token`, reads `Metrics.Category.Foundational` in its init block, and maps `HawkinsTheme.Base` to a `Metrics.Metric.Values` holding weight 500, size 16 and line height 24. The sibling typography objects use the same pattern. The need is consistency, not behaviour: I want each object to be a `Token.Typography`, to expose `name` and not `token`, to read the tier as `Token.Tier.Foundational`, and to build its per-theme entry with `Token.Typography.Style`. The only import here that changes is the one from `Metrics` to `Token`. I keep the string "button-countdown--text", the font family and every number exactly as they are.

I am not leaving `Metrics` aliases in place. Two vocabularies would just keep the confusion going. That means every typography object and every reader of `.token` has to move in the same change, and the rest of those probably still need a look. Some doc comments elsewhere still mention `Metrics.Metric` names and also need checking. A test should confirm that each object's `name` and Base-theme style values match what they were before.